The user data control point helper handles issue packets and upload events by switching on bare integers such as 0, 1, 2, 11, 12 and 13. A reader cannot tell which packet type or event code each branch handles without looking up the packet classes, and if a code value ever changes there, this helper silently falls out of step. The switches should name the issue packet types and upload event codes they handle, so that the logic reads clearly and stays tied to the packet definitions. Behavior must not change.

Today the handler for upload issues switches on uploadIssuesPacketType using the literals 2, 0 and 1. Going by the comment and the bodies, 2 carries an issue that is added to the list, 0 ends the exchange with success through notifyGetIssuesResult(0, ...), and 1 ends it with failure. The upload-item path switches on uploadEventCode using 12, 11 and 13. Those map to a result of 0, a result of 1, and a progress report. Every other value falls through and the state keeps waiting. The numbers only mean anything to someone who already knows the protocol.

The packet classes probably already define these values. GCUDCPE_UploadIssuesPacket appears to have a nested UploadIssuesPacketType with ISSUE, COMPLETE_SUCCESS and COMPLETE_FAIL. GCUDCPE_Packet appears to have GCUDCP_EventCode with UPLOAD_PROCESSING_FINISHED, UPLOAD_ERROR and UPLOAD_ITEM_PROCESSING_PROGRESS. I plan to reference those, so I need to import GCUDCPE_Packet, since of the GCUDCPE classes only the upload-issues and item-upload packet classes are imported now. A local set of constants would just copy the values and could drift, so I won't add one.

One thing needs checking. Java accepts a case label only if it is a compile-time constant, which means a static final primitive or String with a constant initializer. If those nested types are enums, or hold non-final or computed ints, this won't compile. In that case the switch would have to go over the enum itself. I also need to confirm that each constant's value matches the literal it replaces: ISSUE is 2, COMPLETE_SUCCESS is 0, COMPLETE_FAIL is 1, UPLOAD_PROCESSING_FINISHED is 12, UPLOAD_ERROR is 11, and UPLOAD_ITEM_PROCESSING_PROGRESS is 13. A mismatch would quietly reroute events. The result codes 0 and 1 passed to the notify methods are a separate concern and I'm leaving them alone.

Existing tests should pass unchanged, since behavior should be identical. The most useful test would feed each issue packet type and each upload event code through the helper. It should assert the issue is collected, the success or fail result is delivered along with the ready state, and the item result and progress are reported. It should also assert that an unknown value leaves the state waiting.